The socket client's control URL is fixed in the network DI module, so anyone who needs to point the app at a different control server, such as a staging or local instance, has to edit and rebuild the code. Make that URL overridable through the JVM system property `com.fennerel.homecontrol.socket.controlUrl`, with the current default kept when the property is absent. While touching this module and its definitions, express the wiring against Koin's public API rather than the present hard-to-read types, so the registration code is understandable and keeps working with the library.

Today `NetworkModule` keeps `controlUrl` as a constant string field. `invoke` passes it into a new `AuthRepositoryDefinition`, which uses it as the base URL of the `SocketClient`. Nothing outside the class can change it. The module registers seven singletons: DeviceMapper, StatusMapper, NetworkSettingsMapper, EmptyHolder, SessionMapper, SocketApi and SocketClient. Each registration goes through `androidx.compose.material3.b_2.i`, all under the shared qualifier `g20.b_2.c`. When the module's created-at-start flag is set, each factory is also added to the eager set.

The real need is configurability of that URL. The smallest fix is to initialise the field from `System.getProperty` with the current value as the fallback. `AuthRepositoryDefinition` already takes the URL through its constructor, so nothing downstream needs to know where the value comes from. I considered resolving it as a Koin property inside the factory instead. That would mean changing `AuthRepositoryDefinition`'s constructor and relying on a property being registered at startup. Reading it in the field initialiser keeps the existing hand-off intact.

The other part is readability. The module is typed against names such as `d20.a_2`, `f20.b_2`, `b20.c_2` and `a20.a_2`, whose meaning is unclear from the code. It reads state through bare fields `c` and `a`. I map these onto Koin's `Module`, `StringQualifier`, `SingleInstanceFactory` and `BeanDefinition`, and use `getEagerInstances()` and `get_createdAtStart()` instead of the fields. The old definition constructor ended with a bare `1`. The new one states `Kind.Singleton` and an empty list of secondary types, which should keep every definition a singleton bound only to its primary class.

The qualifier source `g20.b_2.c` and the registration helper `b_2.i` keep their current names. I only need their types to line up with the new declarations, and that still needs a check at compile time. The definition lambdas have to move in step. `NodeRepositoryDefinition`, `ClientServiceDefinition`, `ApiServiceDefinition`, `AuthRepositoryDefinition` and probably the other definitions cast their arguments to `Scope` and `ParametersHolder`. They call `get(class, qualifier, parameters)` in place of `a(null, class, qualifier)`, and the argument order differs, so each call needs care. `AuthRepositoryDefinition` builds `StringQualifier("userAgent")` and `StringQualifier("refreshTokens")` for its named lookups. The analytics module gets the same treatment.

There are edge cases in the property read. `System.getProperty` with a default only falls back when the property is unset. An empty string set explicitly becomes the URL as-is, and I'm leaving that as the caller's responsibility rather than adding trimming here. The value is captured when `NetworkModule` is constructed, so the property must be set before the module object exists. Changing it later has no effect on an existing instance. Whether `AccountManager`, "userAgent" and "refreshTokens" are registered elsewhere is unchanged by this work, and resolving `SocketClient` still depends on them.

A test should pin down several things. With the property unset, `controlUrl` equals the existing default. With it set before construction, the override is used and reaches the `SocketClient`. After `invoke`, each definition is keyed by its expected class, notably `SocketApi` for the node wrapper rather than the wrapper class. The eager set gains all seven factories only when created-at-start is true, and none otherwise. A resolution test should also confirm that the new `get` argument order returns the right instances for the mapper chain.